SettingFrag, like several other fragments, overrides lifecycle callbacks and registers LiveData observers under short, unclear method names (e0-style calls, K0, N0) instead of the standard Fragment and LiveData API names. That makes the code hard to read, and the overrides probably don't bind to the real callbacks. They should use the standard names.

Today SettingFrag subscribes to getCodeTypesResult and getCodeTypeDetailsResult through a method called e on the LiveData. It overrides K0 and N0(boolean). Judging by the bodies, N0 runs its logic when the flag is false, which matches onHiddenChanged(hidden). K0 just calls super, which fits onDestroyView. Sibling fragments use the same naming. For example, e0() is paired with LiveData subscription, t() is read for arguments, and R() for resources. So I'm mapping e to observe, K0 to onDestroyView, and N0 to onHiddenChanged. Keeping private aliases in BaseFrag is the other option, but it would preserve the confusion.

The !value branch keeps its meaning because only the name changes. The same rename has to go across SalesOrderDetailFrag, FastNewsFrag, ProductCategoryFrag, QuestionListFrag and QuestionDetailFrag, plus whatever else still uses these names. BaseFrag probably needs a look too. A test should check that onHiddenChanged(false) triggers the refresh path, and that observers receive the region and culture results scoped to getViewLifecycleOwner().